The quiz presenter stays subscribed to the event bus for good: closing the quiz dialog never unsubscribes it, so every quiz that is opened leaves a listener for the reward event behind. When the network time cannot be fetched while claiming the reward, nothing happens at all. No reward is saved and the user is never told. The presenter should stop listening once the quiz is really finished, including after a reward result arrives once the dialog has closed. A failure to get the time should show the user the usual reward error message.

Today `onDestroy` in `QuizPresenterClass` is empty, so the presenter registers with EventBus (probably in its `onCreate`, which I still need to check) and never unregisters. `onEventListener` uses the default `@Subscribe`, so it runs on whatever thread posts the event. The `onError` callback of `SNTPClient.getDate` is empty. If the time lookup fails, no `AltaRewardQuizEvent` is ever posted and the view never hears back. `QuizFragment.showError` is empty too, so even an error event would show nothing.

I can't simply unregister in `onDestroy`. Once the reward is asked for in `addRewardQuiz`, the dialog closes right away, and `onDestroy` runs before the reward's result comes back. Unregistering there would drop that result. So I record that the reward was requested. `onDestroy` unregisters only when no reward is pending. Otherwise `onEventListener` unregisters itself after handling the event, since the reward's result is the last thing the quiz waits for. It has to unregister even when `mView` is null.

For the time failure, `onError` builds an `AltaRewardQuizEvent` with type 201 and `R.string.altaReward_message_error` and posts it. I still need to check that 201 reaches the `showError` branch of the switch. That event may come from a background thread, so the subscriber switches to `ThreadMode.MAIN` before it touches the view. The dialog is gone by then, so `showError` uses a Toast on the application context instead of dialog UI. Tests should assert that nothing is subscribed to `AltaRewardQuizEvent` after a full reward flow, and also after the quiz is closed with the close button without claiming a reward.